Deleting a message from the news list can remove the wrong row. The row index is captured when the delete request starts, and the list can change before the server replies. The reply then drops whatever now sits at that index, or goes out of range. Separately, a message with no send time breaks binding of its row. The deleted message should be the one that disappears, and rows without a time should show an empty time.

Right now the delete click fires a request on a pool thread, puts the raw json into msg.obj and the row position into msg.arg1, and the Handler on the adapter's looper calls newsList.remove(position) when errcode is 0. The position is only valid for the list as it was at click time. If another delete finishes first, or the list is refreshed in between, that index points at a different message or past the end. The id of the message is already known where the request is built, so I'll carry it in msg.arg2. The handler will then scan newsList for the entry whose getId() equals it, remove that one and stop, and do nothing if it's gone. I keep arg1 as it is, since it probably still feeds the position local the handler reads. The comparison is ==, so I need to confirm getId() returns a primitive int and not an Integer. I also need to check that the id fits in arg2. Matching on the object itself would also work, but the id is what the request already uses.

In getView, sdf.format on a null getSendTime() throws. It sits inside the try, so the content and title after it are probably never set for that row. A null check that sets "" avoids that. A test should delete two rows quickly and confirm the right messages go. It should also bind a message with a null send time.